The contact form sent from the tax discount result screen builds its request body as a string, but the parameter objects now produce a JSON object. The screen should send the contact form body as structured JSON so the form still submits.

Right now `sendContactForm` in `TaxDiscountResultInteractorImpl` takes `contactFormParameters.toJSON()` and stores it in a `String data`, which it then passes as the body to `apiService.postJson`. The parameter classes that implement `BaseParameter` now return a `JSONObject` from `toJSON()` (`SubmitRatingInfoParameter` overrides it that way). So the assignment to `String` no longer type-checks, and `ContactFormParameters` probably follows the same contract. Converting back with `toString()` would get it compiling again, but it would work against the point of returning a structured object. I will type the local as `JSONObject` and import `org.json.JSONObject`.

I still need to check that `postJson` accepts a `JSONObject` body, and I need to find any other callers that still expect a string from `toJSON()`. A test should check that the posted body carries every contact form field under the expected keys. It should also check how null fields come out, since the rating parameter's documentation says a null value is left out of the JSON body.